The feedback screen test starts directly on FeedbackActivity, so nothing checks that users can actually reach it. It should begin where users begin: on the settings screen, tapping the user-feedback row. It should confirm that this opens the feedback screen, then keep checking that feedback sends contact, content and device info and then closes.

At the moment the test builds FeedbackActivity on its own and checks the device line, the sending and the closing. If the feedback row on the settings screen stopped launching the activity, every test would still pass. I want the existing test to start from SettingActivity instead. It builds the settings screen and clicks activity_setting_rela_user_feedback. It then takes the next started intent through Robolectric's shadowOf and asserts the component class is FeedbackActivity. Finally it builds FeedbackActivity from that same intent and assigns it to the activity field, so the rest of the checks run against a screen opened the way a user would open it. That needs the static shadowOf import and android.content.Intent.

I prefer this to writing a separate navigation test in the settings test class. That class covers the push switch and sharing, and probably a setUp that builds the activity. Extending this test keeps the route and the behaviour in one test, and I rename it to say so. One thing still needs a look: if setUp already builds a FeedbackActivity, the reassignment replaces it, which is harmless.